In the repository's retry logic for database access errors, the delay constant is named as if it held seconds, yet it holds 5000 and is passed to Thread.sleep as milliseconds. The name misleads readers and needs a comment to explain itself. Retry behaviour should stay exactly the same.

Right now the retry path in RepositoryImpl checks whether the message contains "17002" or "17410" and whether retries is below MAX_RETRY_TIMES (12). On every retry except the first it calls Thread.sleep with SLEEP_TIME_SECONDS, which is 5000. Thread.sleep takes milliseconds, so that is a five-second wait. The name says seconds while the value is in milliseconds, and the block comment has to add "in milliseconds" to make up for it. Someone reading only the name could easily "fix" the value down to 5 and end up with almost no delay.

I'll rename the constant to SLEEP_TIME_MILLIS, keep the value at 5000, and drop the parenthetical from the comment, since the name now states the unit. I'm choosing the rename over changing the value to 5 and multiplying by 1000 because the rename keeps behaviour byte-for-byte identical. Nothing changes at runtime, so no new test is needed. The constant is local, but I'll still grep for any other place using the same misleading name.